The loan screen's WebView exposes the app's "AndroidWebView" JavaScript bridge to any page it shows, and it keeps every http/https link inside the app, even links to other sites. The bridge should be available only to pages served from the app's own backend, and links to other sites should open in the device browser. The screen should also stop crashing when reading the device ID throws a SecurityException, or when a link uses a scheme no installed app handles. If setup fails partway, it should be retried next time instead of being treated as done.

In LoanFragment's load routine, the bridge is attached unconditionally with `addJavascriptInterface(new JsInterface(context), "AndroidWebView")`, whatever the slug points at. In `shouldOverrideUrlLoading`, non-http(s) URLs go to `startActivity` with an ACTION_VIEW intent and nothing catches the result. Every http(s) URL goes to `view.loadUrl`. `tm.getDeviceId()` runs right after the permission check with no guard, and it can still throw a SecurityException on some devices. `needLoad = false` sits after the try/catch, so an exception during setup still marks the page as loaded and it never retries.

I'll add a small private host check. It parses both the URL and `CommonUtil.getBaseUrl(context)` with `Uri.parse`, compares hosts case-insensitively, and returns false on a blank URL or a null host on either side. That check gates the bridge on the slug and splits http(s) navigation. Same-host pages keep loading in the WebView. Other hosts get an ACTION_VIEW intent to the browser. Matching on the host, not a string prefix of the base URL, stops look-alike URLs whose path or query contains the base string from passing. It also tolerates scheme and case differences. Custom-scheme intents get a catch for ActivityNotFoundException, and the device-ID read gets a catch for SecurityException that leaves `imei` empty. I'll move `needLoad = false` inside the try so it only runs after setup succeeds.

The same helper and gating need to go into LoanActivity, SignFragment and AddValueActivity, which have the same WebView pattern. The helper is duplicated per class for now; a shared home in CommonUtil could come later. Tests should pin down these cases:
- The bridge is present for a base-host URL and absent for a foreign one.
- A foreign http(s) link fires a browser intent, and a same-host link calls `loadUrl`.
- A blank URL or one with no host counts as not the app host.
- An unhandled custom scheme does not crash.
- A throwing `getDeviceId` yields an empty IMEI header.
- An exception during setup leaves `needLoad` true.